On phones set to a language that writes decimals with a comma, such as German or French, the boss's business-data screens crash or misbehave when income and expense figures load. Amounts get turned into text and read back as numbers, and that round trip breaks outside English-style locales. Amounts under one also show as ".50" instead of "0.50". If the user leaves the screen before the data comes back, the chart code can crash too. The wanted outcome is correct charts and totals in every system locale, a leading zero on small amounts, and no crash after leaving the screen.

In `BusinessData01Fragment`, the income and expense callbacks build a `DecimalFormat` with the pattern "###################.###########". They format each Double from `lst_current` and check whether the result equals "0" to skip empty slices. They also feed that string to `Float.parseFloat` for the `PieEntry` values, and the comments say totals go through `Double.parseDouble` the same way. The display formatter `df` uses "#.00". The pie entries load their icons with the fragment's own `getResources()`.

The main fault is the locale. A `DecimalFormat` built from a pattern alone takes its symbols from the default locale. On a comma-decimal device, 12.5 comes out as "12,5", and `Float.parseFloat` and `Double.parseDouble` reject it with a NumberFormatException. Some locales probably also swap in non-ASCII digits, which breaks the parse the same way. Whole values still come out as "0" or "1500", so the bug shows only when a figure has a fraction, which makes it easy to miss in testing. The fix is to give these parse-bound formatters `new DecimalFormatSymbols(Locale.US)`. That keeps the pattern and its behaviour the same: no grouping, up to 11 fraction digits, ".0" dropped from whole values, and the "0" checks still work.

I thought about replacing the format-then-parse round trip with direct Double arithmetic. But the "0" string checks, the id comparisons in the shift-duty activities and the reuse across many screens all rely on this exact string form. Pinning the symbols is the smallest change that makes every existing caller correct. The same pattern appears in `BusinessData02Fragment`, `AddShiftDutyActivity`, `ChangeShiftDutyActivity`, `HistoryDataNewActivity`, `LastClassFragment02` and `OutcomeMonthActivty`, so they all get the same treatment. Other uses across the project still need a search.

The display formatter `df` has a separate problem. "#.00" has no required integer digit, so 0.5 prints as ".50". Changing the pattern to "0.00" keeps two fraction digits and adds the leading zero. I leave `df` on the default locale, since it only produces text for display and never gets parsed back. Its comment already promises "1500.50"-style output.

The `getResources()` calls run inside network callbacks. If the fragment has been detached by the time `onSuccess` fires, `Fragment.getResources()` throws IllegalStateException. Using the `context` field should avoid that. That field probably comes from `BaseFragment` and is set when the fragment attaches. I still need to check that it cannot be null in the callback path, and that views touched later in the callback are safe after detach. The drawables themselves do not change.

Tests should set the default locale to something like `Locale.GERMANY` and check several things. The parse-bound formatter should turn 12.5 into "12.5" and 0.0 into "0", and 1500.0 should come out as "1500" with no grouping. `Float.parseFloat` should accept every output. `df` should format 0.5 as "0,50" and 1500.5 as "1500,50". An instrumented check should finish a request after the fragment is detached and confirm nothing throws. It is also worth pinning what a tiny negative value such as -0.0 formats to, since the "0" skip check depends on that exact string.